The opponent data on a fight card now exposes its id, name and achievement through renamed accessors. The application's achievement lookup and the base activity's request-batch callback have also been renamed. Because of this, the player stats screens no longer build. The stats screen for a human opponent should work as before once it uses the new names. It should still hide the add-to-club button for existing members, show the opponent's name and achievement, and build the "ACE VS. KID" heading. It should still pass the opponent's id and name on to the new-game settings, and after an add-to-club request finishes it should show the toast and open the boxing club.

This activity reads the opponent from the fight card in several places. It checks club membership with `getPlayerId()` and sets the name label and the "VS." heading from `getPlayerName()`. It resolves the opponent's achievement through `BellaTecApplication.instance.findAchievement(getAchievementId())`. In `onClick` it builds an `AddFriendRequest` from the id, and it puts "player_id" and "player_name" extras on the intent for `GameSettingsLanguageActivity`. It also overrides `onResponse(RequestBatch)` to show `toast_03` and go to `BoxingClubActivity` when the batch holds the club request. Every one of these calls targets a name that the opponent model, the application class or `BaseGameActivity` no longer offers. That is why the screen stopped compiling.

The fix is mechanical. The opponent's id comes from `getId()`, its name from `getName()`, and its achievement key from `getTitle()`. The achievement is looked up through `getBoardAt(...)`, and the override becomes `onRequestError(RequestBatch)`. The name `getBoardAt` is unclear to me, since it reads more like a positional lookup than a lookup by key. Before trusting it I need to confirm that passing the title returns the same `Achievement2` that `findAchievement` returned for the achievement id. I also need to confirm that the title really holds the value the old achievement id held. I am not adding a local adapter or a wrapper that keeps the old names alive. `MyPlayerStatsActivity` and `PlayerStatsCompuActivity` are moving to the same names, and a shim would only hide the mismatch.

I also have to keep the comment above the add-to-club batch honest. It currently says `onResponse` reacts only to whether the club request is present, so it should name the renamed callback. The callback's name worries me more than the rest. If the base class now calls `onRequestError` only when a batch fails, the toast and the jump to the club screen would fire on failure and never on success. That is not the behaviour this screen wants. I need to read how `BaseGameActivity` dispatches this hook before I rely on it, and not assume it is a plain rename.

Some edge cases stay as they are. A null club in the session still counts as non-membership, so the button still offers to add the player. The achievement can come back null, and the code after the lookup has to keep handling that. `MyPlayerStatsActivity` falls back to the `achievements_07` string in that case, and this screen should match. The comment above the title view says a layout missing that view throws, and nothing here changes that.

The intent extras must keep their keys, "player_id", "player_name" and "opponent_origin". `GameSettingsLanguageActivity` reads "player_id" with `getLongExtra(..., 0)`, so `getId()` has to return a long, or the default of 0 would quietly turn this into a random-opponent game. It also upper-cases the name without a null check. I still need to find any other callers of the old opponent accessors, `findAchievement`, or `onResponse` overrides elsewhere in the project.

A test should pin several behaviours. The add-to-club button is hidden when the club contains the opponent's id and shown when the club is null or lacks that id. The heading reads "ACE VS. KID" for user "ace" against "kid". Starting a game sends the opponent's id as a long under "player_id", along with the name. A batch containing the club request produces the formatted `toast_03` message and opens `BoxingClubActivity`. A batch without it does nothing. That last check should run through whichever path the base class actually calls, so a success-versus-error mix-up shows up.